The text rendering of a screen leaves out validation errors set on entry fields. A person looking at the app would see a field's error message, but the dump never shows it. Errors on text views should appear in the screen output, so a driver can tell why a form was rejected.

Today `Host.screen` walks the view tree. For each TextView it writes the shown text, or an entry field as [text|hint], and moves on. `TextView.getError()` is never read. So when the app calls setError on a field after a bad submit, the message is invisible to whoever reads the dump. They only see that nothing happened.

The fix is to print the error right after the text, on its own line, as (error: message). I'll check `tv.getError() != null` rather than testing for an empty string, since any set error is meant to be seen. Putting it under the field keeps it next to the input it belongs to. The error line sits outside the `!text.trim().isEmpty()` check, so an empty field with an error still reports it. The Javadoc describing the format needs the new form added too. A test should set an error on an EditText and check that the line appears directly after that field's entry, and that the line goes away once the error is cleared.